When two notifications are shown in the same millisecond, the second replaces the first, because the notification id comes from the current time. Every call to show a notification should add its own entry, even when calls arrive back to back, so no sent-message alert is lost.

Right now showNotification in NotificationHelper builds the notification and posts it with the id (int) System.currentTimeMillis(). The doc comment claims this means each call adds a new notification instead of replacing the last one. That only holds if calls are at least a millisecond apart. Two calls within the same millisecond get the same id, so the NotificationManager quietly replaces the first. Calling System.nanoTime() or adding a random number would only make a clash less likely. What I want is a guarantee, so I'll keep one static AtomicInteger, start it at the current time truncated to int, and call incrementAndGet for every notify.

Starting from the time keeps ids from one process run unlikely to clash with ids from an earlier run. The atomic counter keeps ids unique inside a run, even across threads. Once the counter passes the int limit it wraps around, which is harmless because the ids only have to differ. A negative starting value is fine as well. I'll reword the doc comment to describe the counter. A test should call showNotification twice in a row and check that the notification manager then holds two notifications with different ids.